The comments in the Screen5 form class no longer describe the screen. They speak of seven, nine or three components, of "leading, middle and trailing numbers", of a "switch", "enabled" and "typeface", of a "spacer", and of AutoLoad on the ad components. The screen actually has twenty buttons, each given a background colour, FontBold, font size, height, width, text and text colour. Anyone editing a shared value or a setter is misled about what it affects. The comments should name the real properties and counts, with no change to how the screen behaves.

Every per-button setter, such as setButton9PropertiesInRepl or setButton17Properties, makes the same seven calls to runtime.setAndCoerceProperty$Ex, and in the same order. It sets backgroundColorProperty from the button's own BackgroundColorValue, fontBoldProperty to Boolean.TRUE, fontSizeProperty from the shared button1FontSizeValue, heightProperty from the button's SizeValue and widthProperty from the shared fillParentValue. It then sets textProperty from a literal label and finally textColorProperty from the button's TextColorValue, and that last result is what the setter returns. There are setters and click handlers up to Button20, so the screen has twenty buttons.

The comments describe a different screen. They call the three per-button numbers "leading, middle and trailing", the bold flag a "switch" or "enabled", and the text colour a "typeface". They count seven, nine or three components depending on where you read. Button7$Click is called the last handler and Button16$Click the last relay, though Button17 to Button20 follow. One block speaks of the "fifa values", another of "cricketManias" field names, and neither appears in the fields. Horizontal_Arrangement1 is called a spacer, and the form-level comment calls the first flag "enabled". The ad setters are said to turn AutoLoad off, but the property they pass FALSE to needs checking; I take it to be TestMode. The cause seems to be comments carried over from a smaller screen with different properties. A reader who edits button1FontSizeValue or fillParentValue would be told it touches seven, nine, three or four components, when it reaches every button. I read fillParentValue as also reaching both arrangements, though that needs confirming for the second one.

I am rewriting the comments in place rather than renaming fields or restructuring the setters. The field names (buttonNTextColorValue, buttonNSizeValue, buttonNBackgroundColorValue) already say what they hold. The runtime resolves component and property names through the symbols, not the Java identifiers, so this stays a documentation fix with no risk. Where several stacked Javadoc blocks say the same thing, I correct each one's counts and property names rather than merging them, which keeps the edit narrow.

The wording needs care in a few places. Count statements should say "twenty" only where the code supports it. The shared width goes to the buttons and the arrangements, so that comment should not be limited to buttons, and a few width comments are safer as "all of these" than as an exact number. Ordinal claims such as "last of the handlers" become positional, for example seventh or sixteenth of twenty. The Cricket label comment should keep its warning that the label string is exact, and drop the claim about field names. The booleanTypeSymbol comment should speak of boolean flags generally, since FontBold and the ad flags use it, not a single switch. The activity-starter configure comment should say "activity starter" rather than "groupStarter".

Nothing outside the comments changes. Each setter still returns the text colour result, the order of calls stays fixed, and the handlers still call startActivityMethod with no arguments. Some labels in the per-setter line comments, such as "FC Barcelona" or "Olympics", come from the text literals, and I leave them alone. The ActionBar wording for the form-level flag needs a look at which property symbol the form setter passes first.

Since behaviour is unchanged, the meaningful check is that the class still compiles and that the documented order matches the code. A test could pin, for a sample of buttons, that the setter sets background colour, FontBold, font size, height, width, text and text colour in that order and returns the text colour result. It could also check that all twenty ButtonN$Click handlers exist and target their own activity starter, so the counts the comments now state stay true.